The health test screens still override BaseActivity's old lifecycle hooks, setLayout, setListener and init. Other activities already use getLayoutId, initView and initData. These screens should move to the same names so every activity builds against one consistent base-class contract.

HealthTestActivity2 still overrides setLayout to return activity_health_test2. It wires its click listeners in setListener and sets up the RecyclerView and HealthTestAdapter2 in init. Other activities, such as KetonuriaReportDetailActivity and EditVisitorsInfoActivity, are moving onto getLayoutId, initView and initData. That points to BaseActivity probably standardising on those names, so the old overrides would either fail @Override or quietly stop being called. I'll still check BaseActivity's current signatures to confirm. The bodies stay as they are: the layout id goes to getLayoutId, the view setup to initView, and the setClickListeners call to initData.

I'm keeping the change a plain rename rather than moving the listener setup into initView. Which hook runs first is decided by the base class, and it's worth checking that initView runs before initData, because the adapter is built in initView. The sibling health test activities need the same rename. A test should open each screen and confirm the layout inflates and that the check-result and back buttons respond.